The camera-based tests each carry their own copy of the same device setup and small helpers. The campaign join test has its own fake decoder and its own cleanup, separate from the camera base class that only the take-video tests can reach. Small helpers such as reading the last toast or finding a user's newest uploaded video live in single test classes. I want one shared camera test base that any test package can extend, with common helpers that all tests use the same way. That way a change to the fake device or the cleanup is made once.

TakeVideoTest extends CameraTestCase, which sits in the take package with package-private members such as CLIP, colour and surfaceReady. CampaignTest cannot reach it, so it repeats a decoder shadow of its own and an @After that clears the activity upload queue and resets the camera shadows. TakeVideoTest also keeps a package-private static newest helper that picks the highest id from BackendServer.store().videosOf(2). It reads toasts through toast(). I am moving CameraTestCase up to com.zalrilin.alarmclock and making those members protected. Its cleanup will also clear VideoUploadManager.getActivityUploadTasks(), so CampaignTest can drop its own copy and extend the shared base.

For TakeVideoTest that means importing CameraTestCase from the new package and deleting the local newest. In its place I call a shared newestVideoOf(2), which probably lives in the moved base, since that base now imports BackendServer, Store and List. The toast reads become toastText(). I am giving the helper one name and one home, probably the base class, rather than leaving a per-class toast() that each test redefines. The toast messages asserted stay the same.

One wait needs care. The lambda TakeFeedTest.videoIds(feed).get(0) == video.id throws if the feed list is still empty when waitUntil first polls. Comparing with == may also mean comparing boxed values, depending on the types, which I still need to check. Using indexOf(video.id) == 0 returns -1 on an empty list, so the wait keeps polling instead of failing. It also compares with equals, so the check holds however the ids are boxed.

Other tests change alongside this. UnlockTest moves to unqualified dialog helpers, waitUntilTicking and nextStartedActivity, which probably now sit in AppTestCase. Every import of the old take.CameraTestCase has to follow the move. The tests to pin down are that the save, upload and empty-title paths still show the expected toasts, and that the uploaded video for user 2 is the newest one and ends up first in the feed. CampaignTest's recorded-video join should still pass, now against the shared 9 s decoder instead of its own 5 s grey clip. Any assertion there that depends on duration or frame colour needs checking.